The generic activity has no screen for the shop's shopping cart or for the order cart that checkout leads to. When a menu item or the add-to-cart flow asks for action type 250 (the cart) or 251 (the order cart), the activity falls into its default case and shows a load error. Users therefore cannot review their cart lines, change counts, check out, or pick a receiver and coupons before paying.

Both screens should open normally. The cart should use data that was already loaded if it was passed in, and load it itself otherwise.

Right now `load()` in `BaseActivity` sets the title and clears `contentView`. It then switches on `actionItem.type`. Any type without a case, 250 and 251 included, ends in `hideLoading()` and `showLoadError(getString(R.string.errorstring8))`.

I'm adding two content views that follow the same pattern as `ModulePageView`. `WeShopCartView` shows the cart. `WeShopOrderCartView` loads and shows the order cart from the item's ActionParam, such as "CartID=1,2". Each view gets a case that adds it to `contentView` at full size and binds it.

For type 250 I pass `getIntent().getSerializableExtra("ShopCartListInfo")` cast to `ShopCartInfo`. That way a caller that already fetched the cart hands it over, and the view does not fetch it again. When the extra is absent, as it is when the user comes from a menu, the value is null and the view loads the cart itself on a background thread.

Both screens start child activities and need their results. The order cart, for example, opens the receiver list (type 210) with request 60234 through `startActivityForResult`. The views cannot override `onActivityResult`, so the activity has to forward results to them. I could hard-code a cast to each view type inside `onActivityResult`, but that ties the activity to every screen. Instead I'm keeping an `ArrayList` of `ActivityResultListener` with an `addResultListener` method, so each view registers its own listener; the cart registers a `CartActivityResultListener`.

Two edge cases matter here. First, `load()` can run again on the same activity and rebuild the content. If the list is not cleared, listeners from views that were thrown away would still receive results, so I clear `resultListeners` next to `removeAllViews()`. Second, a listener might register or reload while `onActivityResult` is running. To avoid a concurrent modification, I loop over a copy of the list. `super.onActivityResult` is still called first.

Some other pieces have to exist: the new views, their layouts, the adapters, the listener classes and `ShopCartInfo`. Whatever starts type 250 with preloaded data (probably a cart task) has to use the "ShopCartListInfo" key.

A test should check four things. Type 250 with and without the extra shows the cart rather than the errorstring8 error. Type 251 binds using the ActionParam. A result sent to the activity reaches the listeners the current view registered. After a reload, listeners from the old view are no longer called.